The brand page controller no longer lines up with the Epoxy model classes it builds. The method names it calls on SubTitleModel, TopFoodModel, BrandSubmitPnrModel and BrandStationModel don't match what those classes now offer, so the brand screen can't be assembled. It should build again and show the same sections as before: top foods, the PNR entry and stations, each with stable, distinct ids.

BrandController builds the page from several models. It sets titles with setTitle and setTitleResId and passes clipboardPnr and the listener through set-prefixed setters. Top food items get their name via setText2, and each station model's id is the station code joined to the outlet id, which needs to stay distinct within one build. The model classes now expose plain-named methods: title, titleResId, clipboardPnr, listener and brandDetails. TopFoodModel keeps setTopFood and setListener but offers setText, which hands its argument to id. So I'm renaming each call to the method that exists rather than adding compatibility setters back onto the models. That would fight whatever those classes are now expected to look like.

For stations, the id string becomes an argument to setText. That works only if BrandStationModel's setText forwards to id the same way TopFoodModel's does, and I still need to check that. Since TopFoodModel.setText sets the id from the name, two top foods with the same name would share an id in the carousel, and that needs a look too. I can't say how other callers of these models fare, so they need checking as well. A test should build the controller with two stations and some top foods, then assert that the ids are "ABC12"-style code-plus-outlet strings, that title_pnr and brand_pnr are always present, and that title_top_foods fills brandName into the pattern.